Several old-version screens misbehave in ways users can hit. When the coupon pager is rotated, its lists come back empty or wrong, so the unusable-coupon count vanishes. On the settlement screen, tapping the balance, coupon or delivery-time rows before any price has arrived should do nothing, but it does not. The delivery-time popup's hour wheel should list hour ranges such as "09:00-11:00". Re-binding the cart list to the list it already holds should not empty the cart. These should all behave correctly and be pinned by tests alongside the other old-version screens.

The old-version CouponListFragment keeps its type, couponId and money only in fields set by the three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The rebuilt instance then has all three at zero and has no listener. That is why the pager's tabs lose their counts after a rotation. I move the three settings into the arguments Bundle and read them back in onCreate. If the listener is missing there, I take it from the host activity when that activity implements OnCouponListFragmentListener. The newer fragment has the same flaw, so I apply the same shape there too.

I don't want to fix this by having the pager re-inject the settings on every onCreate, or by retaining the fragment. Arguments are the mechanism the framework already preserves across recreation. Once a fragment rebuilt from the empty constructor is self-sufficient, callers that do not set a listener also keep working.

For the pager test, the old callers pass "couponOldMoney" rather than "productAmount". I build the intent the way they did, with 40 as the amount. The new user's 10-off-49 coupon does not suit 40, so it lands on the unavailable tab. The test waits for that tab's text to end in "(1)", calls recreate on the ActivityController to mimic a rotation, and waits for the same suffix again. I check only the suffix because the old-version label wording may differ from the newer screen's.

The settlement screen needs a guard. In the test I set up a store and stop the mock server so no price ever arrives. Then I tap settlement_vip_balance_checkboax, settlement_coupon_layout and settlement_time_select_layout. Nothing should start, so next(settlement) must be null. The handlers probably act on price data that is still missing, so each one needs an early return until the amounts have loaded. I still need to look at exactly which fields they read.

The hour wheel in SelectTimePopupWindow probably binds the wrong data or none at all. The test opens the popup over a plain Activity and looks for "09:00-11:00" inside stm_select_item_hour.

ShopCartAdapter.bindDataSource most likely clears its list and then copies in the new one. When the caller passes the very list the adapter already holds, the clear empties the source before anything is copied. The fix is to skip the clear-and-copy when the incoming list is the held one, or to copy first. The test builds the adapter over two OrderProduct rows and binds the same list again. It asserts that both the adapter's count and the list's size stay at 2. Checking both matters, because a fix that keeps a private copy but still empties the caller's list would pass a count-only test.

On the newer side, SettlementTest gets the matching recreate test with the exact tab labels. It also gets a check that a cart whose place has no store shows the no-service toast instead of submitting. ProductJobsTest pins the parabola fly-in offsets. Those checks cover fixes elsewhere, so this file only needs the four old-version tests. The new tests also need imports for assertNull, View, OrderProduct, SelectTimePopupWindow, ShopCartAdapter, the list utilities and ActivityController.